The click handlers update their state flows in retry loops through a method named `i`, whose name says nothing about what it does. These calls should use the state flow's real compare-and-set operation, so readers can see the loops are atomic read-modify-write retries.

In this handler, two loops read the current state, append an action with ListUtils.plus and build a new state. One builds a PrivaDexViewModel.ViewState with a ReloadAction; the other is an EpubToolbarViewModel.State copy with ActionA. Each loop keeps going until resultMutable.i or stateBug.i returns true. The name `i` is unclear, but the loop shape is plainly compare-and-set: pass the value that was read plus its replacement, and retry if another writer got in first. I rename both calls to compareAndSet and keep the arguments, the appended actions and the copy mask 14 exactly as they are, so behaviour does not change.

This has to be done everywhere, not just here. The other click, toggle and note callbacks use the same pattern and need the same rename so the project stays consistent and `i` can go. There is no new logic to test. A check that a click appends the expected action to the flow's list would be enough.